The quick-reply receipt-code test checks only that codes can be listed and re-sorted. It never covers what happens when a user taps a code in the receipt strip. I want that flow tested end to end. Tapping a code should open its image detail screen with that record. Deleting it there, with the confirmation dialog accepted, should close the screen and remove exactly that record on the server, leaving the other one.

The existing test adds two quickreply records to the fake server and builds a QuickReplyReceiptView on a QuickReplyManageActivity host. It finds the RecyclerReceiptCodeView, refreshes, runs the sort screen, reloads, and then waits until the first record comes first. It stops there, so the tap-to-detail and delete path is untested. There is also a catch: the view is constructed but never attached to the host. An unattached RecyclerView probably never lays out its children, so there would be nothing to tap. That means I first have to call setContentView on the host with the view.

For the new part I find the inner RecyclerView through R.id.recyclerView inside codes, wait until it has two children, and click the first one. I catch the started intent with waitForStart for QuickReplyImageDetailActivity. I read the QuickReplyInfo serialized under "tag_data" and note its content. I don't hard-code which record sits at position 0, because the sort step may shift it. Then I build the detail activity from that intent, click delView, idle the main looper so the dialog appears, and press dialog_button_ok on ShadowDialog.getLatestDialog(). I also need to confirm that imports for Intent, Looper, ShadowDialog and assertTrue already exist in the file.

The assertions pin down the outcome. The detail activity finishes, the server keeps exactly one quickreply record, and that record does not contain the tapped content. So the deletion hits the record that was actually opened and not just any record.